The encryption service test forces a bare Application instead of the app's own application class, so the service runs without the setup the real app provides, unlike the other Robolectric tests. It should run under the app's normal application so its results reflect how the app actually starts.

Right now FilerEncryptServiceTest carries @Config(application = Application.class). That swaps in a plain android.app.Application, so whatever the project's manifest-declared application does on startup never happens for this test. It then reaches the context through ApplicationProvider.getApplicationContext(), builds a "lock" directory under the files dir, and creates FilerEncryptService with Robolectric.buildService. The new Robolectric tests drop any application override and rely on the default. Dropping the override brings this test in line and exercises the service in the environment it really runs in.

Without the override, Robolectric probably builds the manifest's application, and its onCreate runs before setUp. I still need to check whether that startup touches the files dir or anything the service reads. For getting the instance I'll call RuntimeEnvironment.getApplication(), which returns the Application directly, so the now-unused ApplicationProvider import goes too. The local variable stays typed as android.app.Application, so its import stays. The test should still pin down that results reach the registered callback through the binder.